When a passcode cell gets bound to its view model, and especially when that happens again (for example after recreation), keys that were entered before show up as new key presses. The cell should react only to keys typed after it subscribes, so that the displayed passcode does not get duplicated or corrupted.

Right now addObservables subscribes directly to vm.addKeyEvent, moves the work to a new thread, and calls setKey on the main thread for every emission. If addKeyEvent is a replaying subject, which the symptom suggests, a fresh subscriber first gets every stored value and feeds each of them through setKey. The stale digits then land in the cell as though the user had just typed them. I would rather not change the subject type in the view model. Other code may depend on the replay, and I have not yet checked the view model or its other callers, so I want this fix to stay inside the cell.

My approach is to work out how many values the source hands over at once and skip that many. A throwaway subscription that counts and then disposes right away does that without a scheduler, because a replaying subject emits its buffer synchronously on subscribe. For a subject with no replay the count is 0 and nothing gets skipped. One edge case: a key that arrives between the counting subscription and the real one would also be skipped, or counted wrongly. A test should bind the cell to a view model that already has keys stored and check that setKey runs only for keys emitted after binding.